Network result callbacks are named inconsistently across screens: some activities implement onResponse, others onRequestResult or onDataLoaded, even though they all take the same value, request code and ObservableResult. The name edit screen should follow one shared callback name, so every listener reads alike and lines up with ValueListener.

EditNameActivity sends an EditNameRequest, passing itself as the listener, and handles the reply in onResponse(Void, int, ObservableResult). It switches on requestCode, where 15 is the name edit, and returns the new name to the caller. The same kind of callback is called onRequestResult in MineFragment and onDataLoaded in WeeklyAnalyzeFragment. AccountManageActivity implements ValueListener<JSONObject> with an onResponse override, so the listener interface is probably being unified around onValue. Every implementer then has to rename its override in the same pass, or the @Override annotations stop compiling.

Here I only rename onResponse to onValue and keep the Void parameter and the switch body unchanged. The comment saying the field is saved before the request is sent also names the callback, so it is updated to onValue to stay accurate. I'd like a check that a successful request 15 still reaches the renamed method and sets RESULT_OK with the "name" extra. Other implementers, such as ScanBarcodeActivity and BindPhoneActivity, are renamed in the same pass, and any remaining ones still need a look.